Tidy up the header-row code in the forward stats adapter. The labels on screen are already right, but the local variables for the PTS and PIM header cells are misnamed. One table calls its PIM cell `point`. Another swaps `pim` and `point` and needs a comment to explain the mismatch. A third uses the misspelled `panalityMin` for the PTS cell. The recycled-row check also has a redundant `(int)` cast on `getId()`. Each variable name should match the column it labels, so the code can be read without warnings. Displayed labels, colors, fonts and column order must not change.

The adapter builds several header rows by taking TextViews from a LinearLayout by child index, then setting a label, a teal color and the Helvetica typeface on each. The labels are correct, but the variable names disagree with them. In the row that labels child 4 "PIM", the variable is `point`. In the next row, child 5 is labelled "PTS" but held in `pim`, and child 6 is labelled "PIM" but held in `point`. A comment there admits the names don't match and points to `initSeasonTotalRow` as the reference. In the last row, child 6 ("PTS") is held in `panalityMin` and child 7 ("PIM") in `point`. The names probably got copied from block to block without being fixed. This is a readability problem, not a behavior bug, but the next person editing these rows could easily wire up the wrong cell.

My fix is to rename, not restructure. In every row the PTS cell becomes `point` and the PIM cell becomes `pim`, which matches the convention the comment already cites from `initSeasonTotalRow`. Where the swapped pair appears, I reorder the two blocks so `point` is declared first at child 5 and `pim` second at child 6. Declaration order then follows column order. I keep every `getChildAt` index and every label string exactly as it is, so nothing on screen moves. I trim the apologetic comment down to a plain statement of which column is PTS and which is PIM.

A helper that takes an index and a label would remove the repetition. I'm not doing that here, because it would widen a naming cleanup into a refactor across all the rows. The `(int)` cast in the recycled-view check goes, since `getId()` already returns an int. The comparison against `groupPosition` stays the same, so rows from another group are still discarded.

Renaming locals can't clash with anything outside each method. Inside each method, though, I need to make sure no other local called `point` or `pim` already exists. Where a method already uses `plusMin`, `shot` or `assists`, I leave those alone. Other files in the change may need a look for the same naming. There's probably no test harness for these views. If one exists, it should check that in each header row the child at each index still shows the same text as before, with unchanged color and typeface.